When a notify request carrying several notification messages reaches the CEP rules manager notifier, it is not processed message by message, so messages beyond the first can be lost. Each message should reach the CEP engine as its own event, and a failure on one message should not stop the others. The received-notification counter should stay accurate under concurrent calls.

Today `notify` makes a single call to `getEventInNotify` with the whole `GJaxbNotify`, then sends the resulting one `Document` to `epService.getEPRuntime().sendEvent`. A notify can hold a list of notification messages. That helper probably pulls out only one payload, likely the first, so the rest never reach the engine. One try/catch also wraps everything, so one bad message ends the whole call. Separately, `++cpt` on a static counter runs with no synchronization, so concurrent notifies can lose increments.

I'd rather not rewrite `getEventInNotify` to return several documents. Instead I loop over `getNotificationMessage()` and wrap each holder in a fresh single-message `GJaxbNotify`, which keeps that helper and its contract untouched. The try/catch moves inside the loop so each message fails on its own. The increment moves into a static synchronized method. A test should send a notify with two or more messages, and one that is malformed, and check that each valid message is passed to sendEvent once.